The log/diagnostics data source calls helper methods that no longer match the current stream and support-bundle utilities, so it no longer compiles against them. It needs updating so that log collection, log attachment and image-check stream cleanup keep working as before.

Right now LoggerDataSource closes the image-check input stream with StreamUtils.close. It gets log files through SupportBundleHelper.getLogFiles, which returns what the caller wants as a MutableList<File>. It attaches files through SupportBundleHelper.attachFiles. The helpers it depends on have been reshaped, and these names are stale. I am moving to closeQuietly, collectLogFiles and zipLogFiles. Other classes are being updated the same way, for example the log provider's directory lookup and the WebView callback signatures. I am fixing this at the call sites and not adding shims to the helpers.

collectLogFiles probably returns a read-only List, so I call toMutableList() to keep this function's return type for its callers. That gives a fresh copy, which is fine here. The rule that null means this app's own package stays the same, as does the behaviour of treating an unreadable uri as not an image. I still need to confirm that closeQuietly accepts a null stream, since the stream may never be opened. A test should check that an unreadable uri returns false without throwing, and that the other app's package passes through and returns its files.